Photos hidden in the secret photo album are stored encrypted, so their thumbnails do not render. Glide is handed encrypted bytes it cannot decode. Users should see real thumbnails of their hidden photos in the album screens, without the files being written back to disk in plain form.

Today `AESUtils3.decryptFile` reads the 16-byte IV and builds a `CipherInputStream`. It then reads the original path with `readUTF` and restores the file to disk. Nothing lets Glide read an encrypted file directly. The adapter passes the stored `File` to Glide, so the default loaders decode ciphertext and the thumbnails fail. I don't want to decrypt to temporary files just to show thumbnails. That would leave plaintext copies around and repeat the disk work on every load. Instead I'll pull the IV/cipher setup out into a shared helper. A Glide `ModelLoader<File, InputStream>` can then decrypt while streaming, skip the path header and hand the rest to the decoders. Files outside the `secret` directory should still fall through to Glide's default loaders.

I'll prepend the loader to the registry only once. The activities that show album contents, `SecretPhotoActivity` and `PhotoListActivity`, call the registration in `initViews` before any image loads. The test should encrypt a real PNG, add it to an album, open the album and load the stored file through Glide. It should then assert the bitmap's actual 30x20 size rather than a fallback size.